Several Robolectric setup methods write the same station preferences by hand: station TP, backsight BS, instrument height and pole height. Only the two heights differ between tests. That repeated boilerplate should live in the shared test helpers, so a change to the station keys needs to be made in one place.

ArcSetTest's setup, and likewise LineSetTest, StakeOutTest, PileOutTest and SpOffsetTest, each chains MainActivity.sp.edit() with "tpname" set to "TP", "bsname" set to "BS", "IH", "PH", and then commit(). The station and backsight names are always TP and BS, and every test seeds points with those names. The only real variation is IH ("1.500" or "11.500") and PH, which is always "1.500" in these tests. TestScreens already holds helpers like point and startMain that are statically imported, so a small station(ih, ph) there fits the existing style better than a base class or a JUnit rule.

I'm keeping the heights as strings because the preferences store strings, and I'm keeping commit() rather than apply() so the values are written before the activity is built. I'll hard-code TP and BS inside the helper. A test that needs other names can still write the preferences itself. Each test file needs the new static import. Behaviour should not change, so the existing assertions are the check: they should all still pass unchanged.